The TCP listener only works for a single hub. When a second hub connects, the first hub's reader starts reading the wrong connection, ACKs go to whichever hub connected last, and one hub dropping closes another's socket. A callback or parse error mid-analysis leaves the parser ignoring every later packet. Calling disConnect before any hub has connected leaves the listener stuck. Some decoded values are also wrong: ANT+ step and calorie flag digits above 9, Huawei step counts above 16 bits, and hub software versions above 127. Each hub should be served and acknowledged independently, and these values should decode correctly.

Right now `ServerThread` has no socket of its own. Every thread reads from the shared `clientSocket` field, and the accept loop overwrites that field on each new connection. If a second hub arrives before the first thread has opened its input stream, the first thread reads from the second hub's stream. `socketAckBack` also writes to whatever `clientSocket` holds when it runs. The thread's `finally` closes the shared field too, so one hub going away can close another hub's connection.

I will give each `ServerThread` its own final `Socket` through a constructor and have it read and close only that socket. The ACK path is the harder part. `byteAnalysis` is an interface method, so I can't add a socket parameter. It reaches `socketAckBack` somewhere deep inside the per-device analysis and always goes through `clientSocket`. So while holding the instance lock, I set `clientSocket = socket` and then call `byteAnalysis`, and I make `byteAnalysis` itself `synchronized`. That serializes parsing across hubs and ensures the field points at the hub that sent the data. `socketAckBack` writes on a new thread, so it has to capture `clientSocket` into a local before starting that thread. Otherwise another hub could change the field before the write happens.

The read loop also ignores how many bytes `dis.read` returned. It hex-encodes the whole `VALUELEN/2` buffer, so a short read appends leftover bytes or zeros to `ret`. I will trim the buffer to `n` with `Arrays.copyOf` before converting it.

`byteAnalysis` sets `readFinish = false` at the start and only sets it back to true on its normal exit paths. If anything throws in between, including a user's `onComplete` callback reached through `sendToView`, `readFinish` stays false and every thread then skips all later data. I will wrap the body in try/finally and reset `readFinish` in the `finally`. The existing early `readFinish = true` assignments can stay; they do no harm.

`disConnect` checks `clientSocket` for null before doing anything. If no hub ever connected, `serverSocket` is never closed and the thread blocked in `accept` never returns. I will check `serverSocket` instead, close `clientSocket` only if it is set, and make the status log line null-safe.

There are several decoding fixes as well. In the ANT+ step and calorie branches, the digit after the high flag bit, or the `BinaryHexString` result, is a hex digit. `Integer.parseInt` without radix 16 throws on A–F and is wrong for any value of 10 or more, so I add radix 16. The Huawei step code allocates 3 bytes but copies only 2, so the top byte is always zero; it should copy 3. The hub version byte is sign-extended, so values above 127 come out negative; I mask it with `0xff`.

The tests should cover these behaviours:
- Two hubs connected at once each get their own ACK back, and the callback sees the right hub id for each.
- A callback that throws does not stop later frames from being parsed.
- `disConnect` before any hub connects lets the listener thread finish.
- ANT+ step and calorie flag bytes such as `8A` and `1A` decode using hex digits.

The shared `outputStream` field that `disConnect` flushes is still a single field. I should probably check whether it matters beyond shutdown.